Two comments in the experts fragment need tidying. The comment above the image downloader setup wraps awkwardly. The comment in setData calls 13 a "type" when it is a request code. Fix both so readers aren't misled about how these codes are used.

The fragment builds its image downloader with BaseRequest.create(64) and registers itself as the listener. The comment above that explains that results come back to setResult with requestCode 64, which then asks for the next queued image. The explanation is right, but the line break falls in an odd place, so I'm rewrapping it to read evenly without changing the wording. In setData, the branch checks requestCode == 13, and its comment calls 13 a "type". Everywhere else this value is a request code matching BaseRequest.create(13) in requestDoctors, so "Request 13" is the accurate term.

Both edits touch comments only. The downloader setup, the listener registration, the call to requestDoctors and the requestCode == 13 branch calling addDoctorPage stay exactly as they are. Behaviour does not change, so there is nothing new to test. A normal build is enough to confirm that nothing was disturbed.